The contract module's home screen and composer have nothing to talk to on the server. A user cannot see their contracts or the counts on the home page. They cannot pick a contract type or a system template, open a saved draft, or look up the people who sign. They cannot upload photos or a local file as contract pages, save a contract (as a draft or to send it out), or delete one. The app needs these calls so that composing and sending an electronic contract works from start to finish, with templates, drafts and uploaded pages.

The Retrofit ApiService already carries several contract calls: the xidu apply and approve queries, orders, pay packages and signets. It also has a multipart upload for signet pictures at "upload/signet/". Nothing covers the contract composer or the contract home page. The new ContractPactSignActivity, ContractTemplateListActivity and the ContractUploads helper all need endpoints to call through HttpUtil.get_Contract(context). So the gap is in the interface, not in the screens.

Most of the needed operations go through the shared gateway. Each one is a @FormUrlEncoded POST to "gateway?" with a @FieldMap of signed params, and the method name sits inside the map. ContractTemplateInfoBean's doc names "com.shuige.flow.getContractTemplateList", for example. I follow that same shape for eight calls:
- the contract list, typed ContractHomeBean
- the statistics, typed ContractCountData
- the type tree, typed ContractTypeJsonData
- deleteApplyESeal, answering a String
- saveElectronicContract and getContractDraft, both returning ContractReqData so a draft can be reopened in the same shape it was saved in
- the template list, typed List<ContractTemplateInfoBean>
- the signer lookup, typed SignUserData

Each needs its own method because the response type differs. A single generic gateway call would push the Gson typing into every caller and break away from how the rest of the file is written.

File upload is different. The gateway takes form fields, but photos and local files must travel as multipart. So I model it on uploadSignetPic: a @POST to "contract/upload/" taking a MultipartBody. ContractUploads builds that body with a "token" part and one "file" part per file. The reply is a BaseEntity of List<ContractReqData.FileBean>, which is the same page type that templates and drafts carry. That lets the composer treat uploaded pages, template pages and draft pages alike. I note on the method that each file becomes one page.

The beans (ContractCountData, ContractHomeBean, ContractReqData, ContractTemplateInfoBean, ContractTypeJsonData and SignUserData) need imports next to the existing xixincontract bean imports. ContractTemplateInfoBean is new; the others probably also still need to be checked or created in the other changes. The gateway method-name strings belong to the callers' RequestParams, and those still need a look so each call's name matches the server. The "下一步" step depends on saveElectronicContract working both as a draft save, when the initiator signs, and as a send. Whatever flag decides that goes in the params map, not in the interface.

A test should do three things. It should check that uploadContractFiles sends a multipart POST to "contract/upload/" with repeated "file" parts, and that a list reply parses into FileBean pages. For a gateway call such as getContractTemplateList, it should check that a form-encoded body goes to "gateway?" and that the list parses into ContractTemplateInfoBean with its fileList filled in. It should also check that getContractDraft returns a ContractReqData the composer can load.